In the notification deserializer, the array produced by splitting a stored preference key is called `keys`, even though it holds the pieces of a single key. That reads as if it were a collection of keys. Rename it so the parsing loop is clearer, with behaviour left unchanged.

The deserialization loop walks every preference entry and takes its `key`. It splits that key on `TOKENIZER_ITEM_KEY` and stores the result in `keys`. It skips the entry unless there are exactly two parts, then parses the first part as an int category id and the second as a long timestamp. Calling the parts `keys` next to the loop variable `key` suggests the array holds several preference keys, but it really holds the two parts of one. I'm renaming it `tokens`, which fits the tokenizer constant it is split by.

This is a pure local rename. The null and length check, the parse calls and the skipping of non-String values keep exactly the same logic. Nothing outside the method refers to the variable, so no callers need updating. The same cleanup renames the `getAll()` map from `value` to `all`, so it no longer clashes with the later `Object value`. Existing tests for valid keys, keys with the wrong number of parts and non-numeric parts should still pass unchanged.